In the sentence stage of the learn-words screen, a wrong answer costs a life and plays the incorrect animation, but then nothing else happens. The retry button never appears and its text is never set, so the learner is stuck with no way to try again or see the answer. The guess stage handles this properly: after the incorrect animation, it shows a retry button, or a reveal button once lives run out. The sentence stage should do the same about two seconds after a wrong answer, ending the animation and showing the button that fits the current mode and remaining lives.

Today the wrong-answer branch of the sentence check sets sentenceMode to "incorrectAnswer", decrements sentenceLives, updates sentenceLifeText and posts RetryRunnable after 100 ms. The comment there says it plainly: that Runnable only plays the incorrect animation, and the retry button text is not set on this path. So the animation view stays as it is and no button shows. The guess stage has a follow-up step that this path lacks, and that missing step is the bug.

I don't want to fold the button logic into RetryRunnable. It runs almost at once, and the button should wait for the animation, about two seconds later as in the guess stage. Instead I'll post a second delayed task at 2000 ms. The posted-task helper, ScheduledRefreshTask, probably takes a small holder object, so I'll add a ProgressTaskHolder that carries the fragment. I'll also add a static refreshSentenceButton in the companion that the task can call. It clears sentenceAnimationView's animation, sets the view to GONE and calls updateSentenceButton. That keeps the choice between retry and reveal in one place, driven by the mode and lives, rather than duplicated. I still need to check that ScheduledRefreshTask actually dispatches on this holder type to refreshSentenceButton. Another case needs a look too: the fragment could leave the screen within those two seconds. If so, the views may be gone when the task runs.

Separately, UserStateHolder now exposes the state through setState and getState rather than a plain property, so uploadWordsetHistory has to switch to those calls for the Paper reload, the user_id parameter and the server argument. A test should answer a sentence wrongly, then advance the main looper 2000 ms. After that, the animation view should be gone and the retry button visible with its text set. With the last life spent, the reveal button should show instead. Before the 2000 ms pass, no button should appear.